When the Alipay payment request fails, nothing happens: no log and no feedback on the screen, so the user is left waiting. A failure should show the cancel view. The request should also stop when the view is destroyed, so no callback reaches a dead view.

Right now the observer for the Alipay call has an empty onError, so a failed request is silently swallowed. I want it to log a "支付失败" message and call mView.showCancleView(), which is the cancel view the view already exposes, rather than inventing a new error screen. The observer is also held only in alipayDisposable, a fresh CompositeDisposable that each call replaces. That field keeps a handle on the request, but nothing in the lines I'm touching disposes it when the view goes away.

I'll keep alipayDisposable as it is and also register the observer through addSubscribe, so the presenter's shared subscriptions dispose it along with everything else. I'm assuming the view's destroy clears those; I still need to confirm that in BasePresenter. I'll update the comment to match. Tests should check two things: an error leads to showCancleView, and clearing the shared subscriptions disposes the observer.